The generated proxy helper classes, ServerGetTokenPrxHelper among them, clutter their static checkedCast and uncheckedCast methods with explicit casts to the proxy interface type, and compilers and IDEs flag these as redundant. The same pattern repeats across many helpers: MessageWritePrxHelper, MessageInfoIPrxHelper, SubmitMsgHandleStatePrxHelper, MQSessionPrxHelper and others. I want these redundant casts gone so the helpers compile cleanly without such warnings and read more simply. Callers must see no change in behaviour, and every public signature and return type has to stay exactly as it is.

Every checkedCast overload in ServerGetTokenPrxHelper (plain, with context, with facet, with facet and context) and both uncheckedCast overloads pass the proxy interface class and the helper class into checkedCastImpl or uncheckedCastImpl. They then cast the result to ServerGetTokenPrx. Because the interface class goes in as an argument, the inherited impl methods are probably generic and return the interface type directly, which makes the cast redundant. Before I drop it I need to confirm that the ObjectPrxHelperBase signatures really do infer the return type from that class argument. If any overload returns plain ObjectPrx, removing the cast breaks compilation.

The least disruptive fix is to delete only the cast expression and leave the method signatures, arguments, facet and context handling, and the impl calls as they are. Rewriting the helpers around some shared utility would give the same result but cause far more churn. Dropping the cast changes no runtime behaviour. A generic return only erases to a checkcast the compiler inserts anyway, and a null result from a failed checkedCast passes through unchanged. The same cleanup goes into the sibling helpers so they stay consistent. In MQSessionPrxHelper the explicit cast of null in destroy() can also go, but only if dropping it leaves the two-argument destroy call unambiguous among the overloads. That needs a look at which overloads exist.

Verification starts with a clean compile that no longer shows redundant-cast warnings for these methods. A test should pin down that checkedCast returns a ServerGetTokenPrx when the remote object supports ice_staticId() and null when it does not, with and without a facet or context. It should also check that uncheckedCast returns a proxy of the right type without any remote call.